FinishFragment builds a FitnessDatabase in onCreateView and never uses it. Nearby fragments and adapters have similar leftovers that compute values and throw them away. This is dead work and clutter that triggers lint warnings. The wanted outcome is the same screens with these discarded results gone.

In FinishFragment, after the banner load and the screen-view tracking, the code creates a final FitnessDatabase from getContext() and then does nothing with it. Nothing in the part of onCreateView I'm touching reads db, so it is an unused local. That makes the app.data.FitnessDatabase import unused as well, and both can go. The one edge case is whether the constructor itself has a side effect the screen relies on, such as opening or creating the database, and I still need to check that. If it does, I should keep the call rather than delete it quietly.

The same cleanup runs in the related code. WeekDaysFragment creates a Typeface it never assigns and calls getSupportFragmentManager() without using the result. DayDetailAdapter computes a gifImg resource id that nothing reads. Each of these goes. Before deleting, I'll grep each file for any later use of the names. No behavioral test fits this change. It compiling, plus the finish screen and week/day screens opening as before, is what confirms it.